The onboarding welcome factory and several other generated-style factory classes import `internal.Factory` and `inject.Provider` from truncated packages that don't resolve, so they fail to compile. These imports should point at the real Dagger and javax.inject types so the DI graph builds again.

Right now OnboardingWelcomeBundleFactory imports Factory and Provider from packages with their prefixes cut off, so neither resolves. Sibling factories have the same fault: the welcome presenter factory and the home presenter factory import `session.PreferencesManager` instead of `app.session.PreferencesManager`, and pull Factory or Provider from `inject.` or `provider.` packages. The fix is to restore the full `dagger.internal.Factory` and `javax.inject.Provider` names everywhere, and `app.session` for PreferencesManager. Other factories not yet opened probably need the same sweep.

In provideArguments, the body calls `OnboardingWelcomeModule.INSTANCE.provideArguments(fragment)`. I'm redirecting it to `FragmentArguments.Companion.argumentsOf(fragment)`, probably as a shared helper for building argument Bundles. I need to check that it exists and that its signature takes the fragment and returns a Bundle. It still reads the fragment when get is called, so the result still depends on the fragment's state at that moment. A test should check that the Bundle returned through the factory matches what the fragment carries at that time.